The settings view model is hard to follow and does not match the other view models. It starts its item list from an unclearly named constant instead of a plain empty list. It starts its two startup coroutines by building coroutine body classes by hand with a null argument. Its settings LiveData has no type, so code such as the settings switch must work with untyped values. I want it written in the same style as the rewards view model, with the same startup behaviour.

Right now `SettingsViewModel` sets `items` to `new b0_2(j_2.o)`, and what `j_2.o` stands for is unclear. It seeds `settings` with `new Settings(false, 7)` but declares the field as a raw `b0_2`. In the constructor it launches two coroutines on `viewModelScope`: `new LoadSettingsLambda(this, null)` on dispatcher `d0_2.b` with flag 2, and `new ClearLoadingFlagLambda(this, null)` with no dispatcher and flag 3. Passing a null continuation by hand is fragile, and it is not how the rewards view model will start its collection.

I'll follow the pattern the rewards view model uses. Each coroutine body comes from a Kotlin-side factory on the matching `...Kt` class and takes only the view model. The empty list comes from `CollectionsKt.emptyList()`, and `settings` gets the type `b0_2<Settings>`. I could rewrite the class in Kotlin, like the new player, realtime and connectivity view models. But the settings fragment and the new checked-change listener call into this Java class, so a smaller change in place is less risky. The launch arguments stay exactly as they are: the dispatcher, the 2 and 3 flags, and the constructor-time start, so every new instance still loads again.

Other things to check: the `settings` package needs the load and clear factories, and any other code that still uses the old lambda classes has to move over. Tests should pin down four things. A fresh instance has an empty `items` list. `settings` starts at the default and then takes the value loaded from `PlayerDaoHolder.getAppSettings()`. The loading flag ends up cleared. A switch toggle saves the setting through the same scope.